The Verdant boba exists but does not appear in the food creative tab, so players cannot find it there. It should show up right after Ochre, continuing the Ivory, Fuchsia, Umber, Ochre run that follows its anchor item.

Right now addItemsToFoodItemGroup chains addAfter calls: Ivory goes after field_8680, and Fuchsia, Umber and Ochre each anchor on the boba before them. The doc comment warns that reordering breaks the chain. BOBA_VERDANT is never added, so it is missing from the tab. I am extending the chain with one more addAfter anchored on BOBA_OCHRE. Anchoring on field_8680 directly would put Verdant ahead of the others, so it has to follow the last boba. The comment's list of names also needs Verdant so it stays accurate.

The test creativeTabsHoldTheItemsRightAfterTheirAnchors should pin down the full ordered list for class_7706.field_41061 with Verdant last, after Ochre. The ingredient tab assertion stays unchanged. That ingredient check is useful here because it confirms that the ingredient tab does not pick up Verdant by accident.